The document items updater has to cast the backing arrays of its lists to ScanDocObject[] and DocumentStore[] before handing them on. The compiler cannot check these casts, and they can fail at runtime. Callers should get correctly typed element arrays without casting.

Right now the updater fills toUpdate, calls toArray() on it, and passes toUpdate.elements to app.loadItems with a cast to ScanDocObject[]. When loading finishes with loaded set to true, it passes stores.elements to executeTask with a cast to DocumentStore[]. If the list's elements field is declared, or allocated, as a plain Object array, those casts throw ClassCastException. Even when they succeed, the type safety rests on the call site rather than on the list. The cleaner fix is probably to make the list class itself carry its element type, so that elements already has the right array type. Catching the exception, or copying into a new typed array at each call site, would only hide the problem.

That means the list class, which lives in another file, needs to change too. It has to allocate its backing array with the real component type, likely taking that type when it is created. Other users of the class probably need their casts dropped in the same way. Both cast sites here then become plain calls with no change in behaviour. I still need to confirm that toArray() keeps the component type when it trims the array. A test should check that elements is a ScanDocObject[] or DocumentStore[] at runtime after toArray(), including when the list is empty.